The loan-info screen's reload pipeline, like several other view models, is built from operators with cryptic names such as T, R, o0 and J. Nobody can tell what the reload does without tracing those helpers. It should read as plain, standard RxJava while keeping its current behaviour.

Today LoanInfoViewModel combines onInit, onRefresh and loanActivatedStream with a call named T. Each activation event is turned into request code 6 through R. Each trigger goes through o0 into loadLoanInfo, which turns the use case's result into an observable with J before the io/main scheduling and loadingOnSubscribe. From the comments and the shape of the calls, these are probably merge, map, switchMap and toObservable under unclear names. I want to use those standard operators directly. Wrapping the unclear helpers in better-named aliases would only add another layer to look up.

Other view models use the same pattern with S, U, o0 and J: LoansViewModel, the business-offers, currencies, accounts, transfer-purpose, loan-offer, deposit-certificate and GarreZo ones. They should all change together so the code base reads the same everywhere. Comments that still name S or o0 need a look. A test should check three things: activation emits request code 6 into loadingOnSubscribe, init and refresh still trigger loads, and a newer trigger replaces an in-flight load instead of running alongside it.